The sound test record screen asks for microphone and storage permission, but the request code it uses is named for location permission. That is misleading to anyone reading or extending the screen, and could lead someone to reuse or change it wrongly. Give the request code a name that says what it is for: recording. The behaviour on grant or denial should stay exactly as it is.

Right now checkAudioPermission asks AndPermission for RECORD_AUDIO, READ_EXTERNAL_STORAGE and more, tagged with REQUEST_CODE_PERMISSION_LOCATION. mListener compares against the same constant. onSucceed calls recordText(), and onFailed shows the "录音" notice. The code works, because sender and listener share the constant, but the name is wrong. The comment in onSucceed already warns that the two request codes must match, so a misleading name is exactly what could cause someone to break that pairing.

I'll rename the constant to REQUEST_CODE_PERMISSION_RECORD and keep its value at 0. I'll update all three uses: the requestCode call and both listener checks. I'll rename rather than add a second constant, because a second one would bring back the chance of a mismatch. Keeping the value the same means nothing outside this class that might compare against 0 changes. That is probably nothing, but worth a quick search for stray references to the old name. The check is that granting permission still starts recording and denying it still shows the notice.